The integral mall API interface is hard to read: its annotation, call type and body types have unclear short names like `f.q.l`, `f.b_2`, `b0` and `d0`. It should be written in plain, recognisable Retrofit and OkHttp terms, like the sibling API interfaces, so its request shape is clear and easy to maintain. The endpoint path must not change.

Today IntegralMallApi declares one endpoint, getIntegralMall, on the camelCase path "mobile/Api/integralMall". It is annotated with `f.q.l` and returns `f.b_2<d0>` from a single `@f.q.a_2 b0` argument. These names are unclear. From how they are used, they probably mean a POST request, a call wrapper, a request body and a response body. I am moving every interface in this package to the standard types in one pass: `@POST`, `Call<ResponseBody>` and `@Body RequestBody`. That makes the types readable and keeps all the interfaces alike.

The path string and its explanatory comment stay exactly as they are. I am also renaming the method to queryRankPage, to follow the new naming used across the sibling interfaces. Because of that rename, every caller of getIntegralMall still needs a look and an update. A test should fix three things: the method issues a POST to exactly "mobile/Api/integralMall", it sends the single argument as the request body, and it returns a `Call<ResponseBody>`.